In the slim face editor, the face contour points are only drawn and updated after the user has already moved a transform point. Right after entering slim-face mode the overlay stays empty, so users cannot see which face they are about to reshape.

Right now, both places in SlimFaceEditPanel that build the contour (mContourPoints, mAllPoints, boundingBox from landmarks) are guarded by controlView.hasTransformPoints(). The first is the detection callback path, which also requires landmarks and controlView to be non-null and !noFace. The second is the branch taken when toggleButton is not selected, which also checks landmarks[0] >= EditStatus.selectedFace. So the contour only appears once a transform point exists. That is backwards for slim-face editing, where the contour should guide the user before the first drag. What decides whether contours matter is whether the control view is in slim-face mode, so I guard both branches on controlView.slimFaceMode instead.

This assumes slimFaceMode is a field the panel can read on the control view. I still need to check that it is set when slim-face editing opens and cleared when it closes, probably in the control view or where the mode is switched. Otherwise contours could linger in other tools. A test should confirm that contours render with zero transform points once slim-face mode is on. It should also check that they do not render when the mode is off, or when noFace is true.